The alarm broadcast receiver that handles self-defeating match alarms has confusing local and field names. The stored user details field carries a stray numeric suffix, a local Gson instance and a notification manager variable are numbered for no reason, and the first parameter of the success and failure callbacks is called serviceType even though it carries a message. This makes the receiver harder to read and maintain. I want these names cleaned up so they say what they hold. The receiver's behaviour must stay exactly the same.

Right now the receiver keeps the logged-in user's details in a field named userDetails1. In cancelAlarm that field is filled from the "data" preference through a local gson2. If it is non-null, the user id is passed to checkSelfDefetingCondition. Later, in onSuccess for tag 132, the same field supplies the user id for Common.pairId when the notification is cancelled, through a local called nMgr1. None of the numbered names has an unnumbered sibling, so the suffixes only add noise. The callback parameter serviceType is never read in either callback, so its name tells the reader nothing accurate. I'm renaming it to message, which I take to be what the caller passes, though the interface declaration still needs a look to confirm that.

This is a pure rename: userDetails, gson, notificationManager, and message in onSuccess and onFailure. I'm leaving the logic, the null check, the tag switch, the preference keys and the method name checkSelfDefetingCondition untouched. That method's spelling is also odd, but renaming it reaches beyond this file's locals and field, so it belongs in a separate change. Parameter names in an overriding method don't affect the override, so nothing outside this file needs to change. The field is private, so nothing else can refer to it. I still need to make sure every use of userDetails1 in the file is updated, including any lines between the parts I'm editing.

There is no behaviour to pin down beyond what exists. A compile plus the existing flow is enough: firing the alarm should still look up the stored user and run the self-defeating check. A success with tag 132 should still cancel the paired notification, clear the count preference and delete the database row for the other id.